The event form and settings bottom sheet screens need to obtain their list adapters from dependency injection instead of building them by hand. Right now the guest list DI module has no way to supply these adapters, so the screens cannot ask for them.

The GuestListModule today registers viewModels such as EventFormViewModel (parameterised by eventId), TablePresenter and MoveTablePresenter, but it has no bindings for EventFormAdapter or SettingsAdapter. The settings bottom sheet already imports dravanex.adapter.SettingsAdapter, and the event form uses EventFormAdapter. I want both resolvable through Koin so their consumers can inject them. I plan to import both classes and add them next to the EventFormViewModel entry.

I choose factory over single because each screen should get a fresh adapter. A shared adapter would keep items and listener state from one screen to the next and could end up tied to a dead view. EventFormAdapter takes an editable flag, so I bind it as a parameterised factory, the same way the viewModel entries take their arguments. SettingsAdapter needs no parameters. The call sites probably still build the adapters directly, so they need a look and a switch to injection. A Koin module check should confirm both definitions resolve, passing a Boolean parameter for EventFormAdapter.